The generated view binding classes in the camera UI module, including the device message screen, look up their child views through a helper whose name and package (`j_2.b` under `com.google.common.base`) are unclear. The behaviour is not obvious from reading, and these classes depend on something that is not part of the normal view binding setup. They should use the standard AndroidX view binding lookup, the same way a stock binding class does. A failed lookup must still report the id that is missing. Every binding class that uses the helper needs the same fix.

Each `bind` method here runs its lookups inside a labelled `missingId` block. Before each lookup it assigns `id` to the next resource, fetches the view with `j_2.b(id, rootView)`, casts it, and breaks out of the block on null. Probably the code after the block turns `id` into a resource name for the failure message. On the device message screen the order is `iv_switch`, `rl_current`, `rl_strength`, `rl_switch`, `toolbar_layout`, `tv_current`, `tv_current_title`, `tv_strength`. The toolbar is taken as a plain `View` and passed to `CameraWifiToolbarTopViewBinding.bind`. The only problem is the lookup helper. Its name says nothing about what it does, so a reader has to go and check its semantics.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper meant for exactly this. Calling `rootView.findViewById(id)` directly is the obvious alternative. I'm not using it because `findChildViewById` is the library's own contract for bindings, and as far as I recall it searches only the root's descendants. I'll confirm that matches what `j_2.b` did. The argument order is reversed, view first and id second, so every call has to be rewritten carefully, not just renamed.

The rest of the method stays as it is. The order of checks and the `id` assignment before each one are unchanged, so when several ids are missing the message still names the first one checked. The casts are unchanged too, so a view of the wrong type fails the same way. The toolbar keeps its uncast null check and nested bind. The same edit applies to the Wi-Fi switch, message center calendar, black calendar and multi-setting bindings, and to any other class importing `j_2`. Some of those already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I'll still check the module's dependencies. Once nothing references `j_2`, I'll see whether it can go.

A test should inflate each affected layout, call `bind`, and assert every field is non-null and of the expected type, including the nested toolbar binding. It should also build a root missing one id, for example `rl_strength`, and check that the exception names that id. A second root missing two ids should show that only the first one in check order is reported.